The news client has fallen out of step with the shared request service, whose methods now carry new names. Its three fetch methods (news, page news and latest news) therefore no longer build. Separately, cancelling the news client stops the news and page-news requests but leaves a pending latest-news request running. The client should build against the renamed service, and a single cancel should stop all three kinds of request. This keeps stale latest-news results from arriving after the caller has given up.

Today `fetchNews`, `fetchPageNews` and `fetchLatestNews` each call a service method with the same name as themselves. The service interface is being renamed across the project, and other clients such as the notice, follow, comment and fun clients are moving to the new names too. The news equivalents probably are `getCommendNews`, `getNewsList` and `getLatestNews`. I'll point each fetch at its counterpart and pass the arguments through in the same order. The parameter lists appear to match, but I still need to check the service declarations to confirm that `getCommendNews` is the campus-level news endpoint. That name is less obvious than the other two.

While I'm in this class, the cancel override has a gap. It checks `NEWS_ACTION` and `PAGE_NEWS_ACTION` in `calls` and cancels whatever is stored under each. `fetchLatestNews` also stores its call, under `LATEST_NEWS_ACTION`, but nothing ever cancels that entry. I'll add the same null-guarded cancel for it and widen the doc comment to mention latest-news calls. I'm keeping the existing pattern of a null check and then a cancel, rather than looping over the whole map. That touches only these three keys and matches the rest of the method. Cancelling a call that has already finished does nothing, so cancel stays harmless to call at any time.

Each fetch only stores its call after `enqueue` succeeds, and a later fetch replaces the stored entry. Only the most recent latest-news call can be cancelled, which matches the other two keys.

A test should check three things:
- After `fetchLatestNews`, cancel reaches that call.
- Cancel with no stored calls throws nothing.
- Each fetch method calls its intended service method.